When a user signs out of all accounts, or removes a single account, the storage token for that account stays behind. It remains in the persisted preferences and in the in-memory storage token cache. Removing one account also leaves that account's calendar in place on the device. As a result, a later session can still find a stale storage token for an email that is no longer signed in, and a removed account's calendar data lingers. Signing out and removing an account should leave none of that account's storage credentials or synced calendar behind.

Today AccountManager keeps two token stores. One is tokenCache for login tokens. The other is storageTokenCache, which getStorageToken fills and saveStorageToken writes to. The KDoc on storageTokenCache says plainly that clearAllAccounts and removeAccount never empty it. The code matches that. Clearing all accounts loops over the stored emails and blanks SIGNATURE and TOKEN, but not STORAGE_TOKEN, and then clears only tokenCache. Removing one account does the same for that email and calls tokenCache.remove(email) only. It also unsubscribes push, cancels notifications and removes the error group, but it never touches the calendar.

The fix is to treat the storage token the same way as the login token on both paths. I will blank AccountPrefKey.STORAGE_TOKEN.forEmail(...) next to TOKEN, clear storageTokenCache where tokenCache is cleared, and remove the email from it where tokenCache.remove is called. Clearing only the cache would not be enough, because getStorageToken probably refills it from preferences. Clearing only the preference would leave the in-memory copy to serve the old value. Both have to go. On the single-account path I will also call CalendarSync.instance.removeCalendar(AppMail.context, email) alongside the other per-account teardown. Whether clearAllAccounts needs the same calendar cleanup is worth a look, but I am keeping this change to the removal path.

The KDoc and the inline comment in clearAllAccounts both describe the old behaviour, so I will correct them to say that both caches are emptied. Writing an empty string matches how TOKEN is reset. getStorageToken should still be checked to confirm it treats an empty value as absent. If it does not, a blank token could be sent instead of forcing a fresh fetch.

Tests should cover the following. After saveStorageToken for one or more emails, clearAllAccounts should leave getStorageToken returning no usable token for each of them, both from memory and after the cache is dropped. After removeAccount on one of two accounts, only the removed email should lose its storage token, and the other account's token should survive. The calendar removal for that email should be invoked.